The leave request screen names its two clickable date rows inconsistently with every other bound view. The start and end time rows use a "leak…reg" style that reads like a typo and skips the usual "m" prefix, while their neighbouring text views follow the convention. The click handlers name their view parameter unclearly, and the activity has small redundancies plus a local variable reusing an existing name. I want these names tidied to match the screen's convention, with no change in behaviour, so the class is easier to read and maintain.

Right now the screen's binding class looks up the start and end time rows by the resource IDs leak_starttime_reg and leak_endtime_reg and stores them in fields called leakStarttimeReg and leakEndtimeReg. Every other view field on the activity uses the "m" prefix and a readable name, such as mStartTimeTv, mEndTimeTv and mLongTv. Each click listener is a DebouncingOnClickListener whose doClick takes a parameter named finder and passes it to target.onViewClicked.

Nothing is broken, but the names mislead. "leak" looks like a misspelling of "leave" and the fields break the naming pattern around them. I rename them mStartTimeReg and mEndTimeReg so they sit next to mStartTimeTv and mEndTimeTv. I keep the resource IDs. Renaming them would spread into the layout XML and the R.id cases in onViewClicked, and the field names are what confuse people reading this class.

The binding class refers to these fields by name, so it has to change together with the @BindView declarations in the activity or it won't compile. That covers the assignments in the constructor, the descriptive strings passed to findRequiredView and castView (these appear in the exception message when a view is missing or has the wrong type, so they should name the real field), and the two lines in unbind that null the fields. I also rename the doClick parameter from finder to v in all five listeners: start time, end time, commit, back and classify. "finder" says nothing about the argument, which is just the clicked View. The comment about the debouncing listener dropping a fast second tap stays where it is, since the behaviour is the same.

The activity has some cleanups that belong with this. Where the duration label is set, duration.toString().trim() calls toString on something that is probably already a String from TimeUtils.formatDuration, so duration.trim() does the same thing. In the date picker calls, Integer.valueOf(...).intValue() - 1 only unboxes explicitly before the subtraction. Dropping intValue lets auto-unboxing do it, so the month offset is unchanged. In the validation method, a local called endTime holds the end label's text. The activity probably also has an endTime used in endTime - startTime, so the local shadows it. Renaming the local to endTimeText makes it clear the check reads the label and not the stored timestamp.

Edge cases are minor because no logic changes. I need to make sure nothing else in the project still uses the old field names, such as other methods in the activity or any code that reaches into these views. A search for leakStarttimeReg and leakEndtimeReg should come back empty after the rename. The onViewClicked switch still matches on R.id values, so routing is unaffected. The "- 1" that turns the stored 1-based month into the picker's 0-based month has to stay exactly as it is.

For verification, the project must compile with the binding and activity in agreement. Tapping the start and end rows should still open the date picker prefilled with the stored date, with the month offset correct. A quick double tap should still trigger onViewClicked only once. Setting both times should still fill the duration label. Submitting with no end time should still show the "请选择结束时间" toast. After unbind, both renamed fields should be null.